Tapping a province in the school-picker list can crash when the province object is not Serializable, because the problem only shows up as a failed cast at click time. The build itself should reject a province that cannot be passed as an intent extra. The city and test-drive lists need the same fix.

In onClick, SchoolProvinceClickListener builds an intent for ChoiceSchoolCityActivity. It puts adapter.provinces.get(position) under "province" with an explicit (Serializable) cast. That cast compiles for any non-final element type, so if Province does not implement Serializable, the failure is a ClassCastException when the user taps a row. I will drop the cast and pass the element directly. Intent.putExtra then resolves to the Serializable overload only when the type really is Serializable, and if no overload fits, the build fails. The java.io.Serializable import is no longer needed, and the comment should say the object is passed as a Serializable extra.

I am keeping Serializable rather than switching to Parcelable or passing only an id. The receiving activity probably reads the extra with getSerializableExtra, and I don't want to change that side. Province has to implement Serializable for this to compile, and its fields have to be serializable too, or writing the extra can still fail with NotSerializableException. I still need to check both. CityClickListener and TestDriveClickListener have the same cast and get the same treatment. A test should click a province row and check that the started intent carries an equal Province under "province".